The send-token options screen still uses the old helper and callback names. It imports DialogActionListener from app.constants and implements onOk/onCancel. It also calls setTitleBarStyle and setStatusBarColor2 on AppUtils. The rest of the app is moving to a single dialog callback interface with onPositiveClick/onNegativeClick and to one consistent set of AppUtils title-bar and status-bar helpers. This screen should follow the same conventions so it keeps compiling and behaving the same as the other fragments.

SendTokenOptionsFragment still uses the old names. In onAttach it styles the title bar through setTitleBarStyle with the primary and white colors. In onResume it makes the status bar transparent through setStatusBarColor2. The camera/gallery permission popup passes an anonymous DialogActionListener from app.constants, whose onOk opens the app settings and whose onCancel does nothing. Other fragments are being moved to callbacks.DialogActionListener with onPositiveClick/onNegativeClick, and to the AppUtils names setTitleBarColors and setStatusBarColor. Those include SendTokenUserDetailsFragment, LinkedAccountsFragment and BankAccountListFragment. Left alone, this file probably stops compiling once the old interface and helpers go away.

The fix is a rename only. I point the import at callbacks.DialogActionListener and map onOk to onPositiveClick and onCancel to onNegativeClick. The settings-opening behavior stays on the positive button and the empty cancel handler stays on the negative one. I also switch the two AppUtils calls to setTitleBarColors and setStatusBarColor with the same arguments. I keep the casts to AppCompatActivity exactly as they are. I still need to check two things: that setStatusBarColor behaves like the old setStatusBarColor2 for a transparent color, and that showOkCancelPopup maps its positive button to onPositiveClick.

A test should confirm two things. Confirming the permission dialog must still open the application details settings, and dismissing it must do nothing. The title bar and status bar colors on attach and resume must also stay as before.